When a user applies a filter on the home screen and stays on the filter screen for more than a minute before coming back, the home list can ignore the filter. The fragment treats the list as stale and asks the server again with the unfiltered model, so places that don't match the chosen types come back. The filtered result should be what the user sees after returning. The test for the filter flow should also cover this long-wait case so it doesn't regress.

The list fragment reloads on resume when `updateRestaurantsTimeStamp` is old enough, probably older than the 61 seconds the test will step back. `newInstance` also hardcodes `forceReloadOnResume = true` and ignores its argument, so the list reloads more often than the caller asked for. When the filter screen returns a result, `onActivityResult` fills `listOfPlaces` from `BUNDLE_JSON_LIST_PLACES` but never touches the timestamp. A following `onResume` that sees an old timestamp then fetches again with the location-only model and overwrites the filtered list.

I'll stamp `updateRestaurantsTimeStamp` with the current time when the filtered list arrives, so it counts as a fresh load. Disabling the timed reload altogether would be the wrong fix, because a normal return after a long absence should still refresh. I'll also make `newInstance` honour its parameter. `configFilterModelByGps` builds a new `LocationTracker` on every call. Disconnecting the previous tracker first avoids leaving a stale connection whose `onLocationGiven` could reset the filter. I still need to check that `disconnect` tolerates a null tracker on the first call.

In the test, the existing filter test only hands the result back straight away, so it never reaches the reload path. I'll keep the `ActivityController` from `iniciarHome` in a field. After clicking apply, the test pauses and stops the home, moves the timestamp back by 61000 ms to stand for more than a minute away, and restarts it. Then it delivers the filter result, resumes, idles the main looper for 300 ms, and waits until no progress is showing. The assertion on the four matching places must still hold, with Hamburgueria do Zé absent. Delivering the result between restart and resume matches the real lifecycle ordering.